On the buy-commodity screen there are two problems. First, a phone field that holds only spaces passes the "请填写手机号" check. It then reaches the order as a blank Mobile once it is trimmed. Second, after payment, if saving the order's address fails or returns a non-success code, nothing tells the user. The order list opens as if everything worked. Whitespace-only phone input should be rejected the same way as an empty field. A failed address save should show a short message, and the order list should still open afterwards.

The tvOk handler today rejects only an exactly empty string. Whitespace gets through, and the phone is trimmed only later, when it is sent as the order's Mobile. That means the order can go out with an empty Mobile. The fix is to trim before comparing with "", which is the same normalization the later step already applies. That way the check and the value sent cannot disagree. I am not adding phone-format validation. That would be a larger behavior change than asked for.

For the address request, ReturnCode defaults to 1 when the response has no ReturnCode. Errors arrive through onError with -1. dispReusltElse branches only on the action name containing "AddMallOrderAddress", so every outcome looks the same to the user. The order is already paid at this point, so blocking navigation on failure would leave the user stuck on a screen for a completed purchase. Instead, I check ReturnCode != 1 inside that branch and show "订单地址保存失败" before starting ShopOrderListActivity. The startActivity call, the "finsh" broadcast and finish() stay as they are. The comments in onNext, onError and the tvOk handler need updating, because they currently describe the old behavior.

Edge cases: a missing ReturnCode still counts as success. -1 from onError and any other non-1 code show the toast. A JSONException path still needs a look, since it may not reach dispReusltElse at all. Tests should check three things: that whitespace-only input shows the phone toast and does not call GetUserInfoList; that ReturnCode 1 opens the list without the failure toast; and that -1 or 0 shows the toast and still opens the list.